The ad managers are named with numeric suffixes. AdManager4 is used by the discovery, seek and tool fragments, and AdManager2 by the home screens. The numbers say nothing about which screens each manager serves, so the ad code is hard to follow and easy to wire up wrongly. We want names that describe their role, with no change in ad behaviour.

DiscoveryFragment imports AdManager4. In loadAd it calls AdManager4.getInstance().loadAd(). In initData it calls showAd with the activity, adAnimation, rlShowAdTwo and llBottomTabAd. SeekFragment and ToolFragment use the same manager, while HomeFragment and HomeRecoverFragment use AdManager2 through init, refresh and stopAnimation. The suffixes hide that there are two kinds of ad manager. One serves the tool-style fragments and one serves the home fragments. So I am renaming the classes to ToolAdManager and HomeAdManager and leaving their behaviour alone. I am not merging them or adding an interface: this is a naming fix, and folding them together would change how ads load.

In this fragment the change is only the import and the two call sites. The arguments stay exactly as they are, so rlShowAdTwo is still the container here. Every other user of either class has to move to the new names in the same pass. That includes SeekFragment, ToolFragment, HomeFragment, HomeRecoverFragment and probably some other files, and I still need to search the project for any leftover references. The compile itself checks the rename. For a test, I would confirm that the discovery screen still loads its ad and shows it in the same containers as before.